NeoBankVideoAuthenticationFragment declares its superclass as the generated Hilt_NeoBankVideoAuthenticationFragment, but the build does not reliably compile the fragment with Hilt's current setup. The fragment needs a Hilt entry-point declaration that compiles cleanly so that injection and view models keep working for video authentication.

The fragment extends Hilt_NeoBankVideoAuthenticationFragment directly, passing the layout id to its constructor, and carries a bare @AndroidEntryPoint. That is not the form Hilt expects when its Gradle plugin rewrites the bytecode superclass, since that form extends the real base rather than the generated class. When a generated base class is named explicitly in source, the annotation has to say what the real base is, otherwise the processor cannot work out what the generated class should extend. Other build changes probably mean the plugin's rewriting is no longer what this class relies on, so I make the base explicit by writing @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment.

I keep the direct Hilt_ superclass and the layout constructor argument rather than switching back to extending Fragment, since the current class already calls into it that way. Any other entry-point classes written in the same style probably need the same treatment and are worth checking. A build that generates the Hilt base and a check that the fragment still gets its viewModels and injected fields are what should pin this down.